When the games featured tab opens without a network, or the server answers badly, the hot-games and category requests each fire again the moment they fail. This repeats without end while the fragment is attached. It burns traffic and battery, and the page never leaves its loading state. A malformed category response is not handled at all. Any failure should instead show the usual network-error screen and stop sending. Tapping that screen should load the page once, with exactly one set of hot cells and one set of category cells, and no duplicates.

Today both handlers in this fragment treat failure as a reason to send the request again. In getHotGames, onFailure calls getHotGames straight away. That covers an unsuccessful result, a parse error routed from onSuccess, and a transport error. getGameTypes does the same with getGameTypes. Offline, each request loops as fast as the client can fail it, and only a detached fragment stops it. The empty layout stays in its loading state throughout, because only a successful hot response reaches showView.

getGameTypes has a second gap. Its onSuccess parses the body with Gson and builds cells with no try/catch. A body that does not parse, or a result whose infor is missing, throws out of the callback and never reaches onFailure. The hot handler already routes parse errors to onFailure, and I want the category handler to match: wrap the whole parse and build in a try/catch and pass the exception to onFailure.

For the failure itself, I'll use mEmptyView.setErrorType(1), the network-error state the other screens use, and send nothing further. I could keep the automatic retry and add a delay or a retry cap. But that still sends requests the user did not ask for, and it still leaves the page on a spinner. The error layout already gives the user a deliberate retry. I need to confirm that its tap listener in this fragment reruns both getHotGames and getGameTypes, because the new comments say it does.

A tap-driven retry creates a new problem. Both success paths only append children, to game_hot and game_types. If one request succeeded before the other failed, a tap that reruns both would stack a second copy of the cells already there. So each success path must call removeAllViews on its container before filling it. For the hot list I'll clear even when the list comes back null or empty, so a retry that returns nothing leaves no stale cells. The doc comments should then say each method replaces what its container held.

There are edge cases in the ordering. If the hot request succeeds and calls showView, and the category request fails afterwards, the error state goes back up over a half-filled page. That is acceptable, because the tap rebuilds both halves cleanly. The reverse also works: categories succeed and hot fails, so the error stays up, and the retry clears and refills the categories. Both onFailure bodies keep their getActivity() == null guard, so a late callback after detach still does nothing. The same retry-loop pattern is being removed in the game detail and gift fragments, so the behaviour is consistent across screens.

The test should open the featured tab offline and wait for the error layout to reach NETWORK_ERROR. It should then check that the request count stops rising, which is the part the old code fails. Next it starts the server, taps the empty layout, and waits for the layout to be GONE and for game_types to have children. Finally it asserts exact child counts for game_hot and game_types against the seed data, so any duplicated cells show up.